The Robolectric test that walks through the Google Home SDK through our bridge covers devices, automations and custom app data, but never calls the experimental Home Briefs and activity history APIs. Extend it to fetch the home briefs and the structure's history, print them, then clear one device's history, so we know these calls work end to end through the bridge.

Right now the single test in SdkCalls goes through the structure and its devices and ends by writing, reading and deleting the "ultima_pulizia" custom value on a room. Nothing reaches the briefs or history surface. These APIs sit behind HomeExperimentalApi, so I opt in at the class level. A per-call opt-in would clutter the test, and every later experimental call will need it anyway. From the structure I request the briefs via homeBriefsManager.getHomeBriefs(0) and print each body. Next I take getHistoryManager(2).getHistory with an empty filter array and print each item's entityName and timestamp. I print !endOfPagination too, so a page size of 2 shows whether more items exist.

I then look up the device named "Serratura" from client.devices().first(), call its deleteHistory, and fetch history again using the default page size. That shows whether the lock's entries are gone. I cast the results straight to the Success variants, which is on purpose. A failure page then throws a ClassCastException, and in an exploratory test that is the clearest signal. Still, I'm counting on first { it.name == "Serratura" } to find a match, and the test fails with a NoSuchElementException if no device has that name. I should confirm the bridge's fake data has briefs, history items and that device. Otherwise the output is empty and proves little.